Several fields on Hand and Tableau have names that mislead anyone reading the round logic. Hand.source is really the link to the next hand in the turn cycle. Hand.revealed actually means the hand took a trick this round. Hand.faceUp decides whether a pile is interactive. Tableau.reserved holds the pattern row that moves must beat. Because of these names the scoring, rotation and move-checking code is hard to follow and easy to get wrong. Please rename them to say what they mean, and update every use and comment. Game behaviour must not change.

RoundController has two loops that walk playerCount steps through the hands by following currentHand.source: clearing every hand's slots, and applying end-of-round damage. The move check compares the selected cards against board.grid[board.reserved][matched]. When a move is forced, board.reserved is set to currentRow, and control passes to pileLeft as currentPile. The damage rule gives 6 marks when !currentHand.revealed. Otherwise the thresholds come from 120 / playerCount. The existing comment already calls the reserved row "the pattern row to beat", and revealed is set to true in the action-26 path only after the pile wins the trick, so the names and their real meaning have drifted apart.

I considered leaving the fields alone and only adding comments. I prefer renaming, because every caller would still read source and revealed and have to translate them each time. The new names are next, tookTrick, interactive and patternRow. They cover the Hand fields, the Hand.setup parameters (its third parameter, string, becomes label, assigned to this.label), and the Tableau field. In this file the edits are mechanical: each .source becomes .next, revealed becomes tookTrick, and reserved becomes patternRow. The comments that talk about "source", "reserved row" and "unrevealed hands" get reworded to match. No arithmetic, loop bound or threshold changes.

The rename has to reach every reader of these fields. That includes CardTablePainter's score and final tables (the bonus calculation and the marks walks), BotStrategy's pattern lookups, GameFlow's dealing and rotation steps and its interactive check in case 23, Tableau.reset, and the existing test in RulesTest that sets the hands' flags. Because these are public fields, the compiler will catch any use I miss. Still, the hand setup calls and any other files that touch these fields probably need a look. Comments and reflection-like string uses will not be caught.

Edge cases stay as they are. The clearing loop still depends on the next links forming a closed cycle of playerCount hands. The damage loop still finishes every hand after gameOver is set, and an empty selection against an empty pattern row still passes. The existing RulesTest case, where four hands that took a trick each have a total of exactly 30 and take 2 marks, should pass unchanged under the new names. I would add a case where a hand with tookTrick false takes 6 marks, and one showing that the clearing pass resets tookTrick on every hand in the cycle.